On the gems confirm-transfer screen, loading the recipient's profile image should change only the image. Today the rebuilt transfer state is filled from the wrong amount fields, so the amounts shown can change. After the image loads, every other value should stay the same.

Today updateProfileImage loads the image URL through the image spec and accounts bucket. It then builds a new TransferDetails from transferState.value, keeping the other fields. The problem is which fields it copies. It puts enteredAmount in the first position and finalAmount in the fourth, but TransferDetails, going by its use here, holds finalTransferAmount and remainingBalance in those positions. The state is also read without narrowing, so those properties are read from a broader type. Related code now uses the names enteredTransferAmount, finalTransferAmount and remainingBalance consistently, so this helper should match them.

I will treat the current value as TransferDetails. I will copy finalTransferAmount, initials, the new image URL, remainingBalance and email, in the order the constructor expects. I am keeping positional arguments because that is the existing style here. That means the order has to be checked against the constructor definition.

The cast assumes the state is already TransferDetails when this runs. I still need to check when updateProfileImage is called relative to when the state is first set.

A test should begin with a known TransferDetails and run the update. It should then assert that only the image URL changed, and that both amounts, initials and email are unchanged.